The scale-type base class `b` carries a static box-walking routine, `n`, that has nothing to do with scaling. It reads box headers from a buffered source and hands them to a fetch producer. Because of it, this class depends on `AbstractFetchProducer`, `BufferedSource2` and `BoxHeader`, and those types are being reworked elsewhere. The wanted outcome is that this class holds only its scaling and type-handling helpers, with no ties to the fetch or box-parsing code, and that it still builds and behaves the same for everything else it offers.

Today `n` loops over boxes from `source`. A `totalSize` of -1 means there is no end bound; otherwise the loop stops once `source.position` reaches `totalSize`. For each `BoxHeader` it does one of these:
- If `isPrefetch` is true, it calls `writePage` and then recurses with an end of `position + size - 8`.
- If `isMemoryCached` is true, it swaps in the producer returned by `fetchWithoutKey`, fed with the box body, and that producer handles every later box at this level.
- If the size is greater than 1, it skips the body.
- If the size is exactly -1, it stops.

Any `IOException` is swallowed silently. Boxes with a size of 0 or 1 fall through every branch and the loop simply continues.

None of this belongs in a `ScalingUtils.ScaleType` subclass's companion. The routine only drags in three imports that point at code now changing shape: `AbstractFetchProducer` is losing its registry-based constructor, and its `decodeStream` now returns `EncodedImage`. I could move the walker next to the box parsing instead, but that keeps the odd mutable-producer handoff and the silent IOException swallow alive with no clear owner. So I am removing it outright, along with the `AbstractFetchProducer`, `BufferedSource2` and `BoxHeader` imports.

Before finishing, I need to search the project for callers of `b.n`. If one exists, it has to get its own box handling or be dropped together with this routine. I also need to check whether `IOException` is still used elsewhere in the file before touching that import. A build is the main check. A quick test should pin down that the remaining type helper still throws its "type should be an instance of Class<?>, GenericArrayType, ParametrizedType or WildcardType" error for unsupported types, so the rest of `b` is unaffected.